The image helper class ImageUtils in com.fenmetor.livia.utils needs renaming to ImageLoader. Its job is loading images into views, and callers should name it by that. Every place that calls it must move to ImageLoader and behave exactly as before.

InnerBannerFragment imports com.fenmetor.livia.utils.ImageUtils and calls ImageUtils.loadTintedImageSimple from loadBannerImage. It passes 6, the view's context, ivBanner, banner.getImage() and R.color.color_gray_light. The class is being renamed to ImageLoader, so this import and this call have to follow. Otherwise the fragment will not compile. The method name and arguments stay as they are, including the unexplained 6 and the reliance on banner being non-null. The comment that names ImageUtils should name ImageLoader so it doesn't go stale.

The same rename touches every other caller of the class. That includes MyInsuranceAdapter, CardImagesRecyclerAdapter, the upload adapters, FriendsAdapter, FlagsAdapter, PaymentTypeAdapter and the insurance list adapters. Each one is only an import and a class-name swap. I prefer one sweeping rename to a deprecated alias, which would leave two names in use. A project-wide search for any leftover ImageUtils reference is still needed. A successful build is the main check. An existing banner test, if there is one, should still show the tinted image load.